The composable lambda classes, such as IconSelectionBlock, implement and take callbacks through the opaque types td.q_2, td.l_2 and td.a_2. It is unclear what shape these are. They should use Kotlin's standard function interfaces instead, so the code reads clearly and stays consistent with the other screens being changed the same way.

IconSelectionBlock implements td.q_2 and stores a td.l_2 mapper and a td.a_2 action. By how they are used, these are a three-argument lambda, a one-argument callback and a no-argument action. The names say nothing, so every reader has to work out the arity. QRScanScreenContent, ScreenContentDispatcher and GroupsComposeLambda use the same td types and are moving to Function3, Function1, Function0 and Function2 in the same pass. So I will make IconSelectionBlock implement Function3, type mapper as Function1 and action as Function0, and drop the td imports. I could keep the td aliases and only add comments, but that keeps two names for one concept.

The kind-based casting of p1, to r1.x or u1.l_2, is untouched. Callers that build IconSelectionBlock have to pass values that fit the new parameter types. Any other casts to the td types elsewhere still need a look. A test should check that kind 0 and the grid-item kinds still invoke the mapper and action exactly as before.